The post-comment screen is out of step with the rest of the app's utilities. It serializes its comment request through an unclear Gson entry point, `s_2().h().b(...)`, and sizes its picture thumbnails with `DisplayUtils.dpToPx`. Other screens are moving to the standard Gson builder API and to `DisplayUtils.dipToPx`. As a result this activity probably no longer compiles against the shared helpers. I want it brought in line so it builds again. It should still send the same JSON payload to `/postComment/comment` and lay out its image grid with the same dimensions.

Today `PostCommentActivity` builds a `PostCommentCommentRequest`, sets the post id and the comment contents, and serializes it through `new s_2().h().b(request)`. It then puts the result into a `CommonConditionInfo` and posts it with `ApiClient.postJson`. The names `s_2`, `h` and `b` are unclear, and reading them gives no hint of what the call does. In two places the activity adds an `UploadImageView`-style view to `picGrid` and sets its size to 60 dp. It also sets the right and top margins to 5 dp. Both places go through `DisplayUtils.dpToPx`: once when restoring the existing comment list, and once in the activity-result path after picture selection. The sibling activities are being moved to `app.util.DisplayUtils.dipToPx` and `GsonBuilder().create().toJson(...)`, so `dpToPx` on `DisplayUtils` is probably not the method that exists there.

I'll use the readable Gson entry point, `com.google.gson.GsonBuilder`. I'll serialize with `new GsonBuilder().create().toJson(request)`, the same form used elsewhere, so every screen builds its request JSON the same way. The builder is left unconfigured, so the output should be plain default Gson serialization of the request. That is presumably what the old chain produced, but it is worth confirming that no custom settings were in play. I'll call `dipToPx` at all four sizing sites and keep the same 60.0F and 5.0F values, so the layout stays the same.

I'll also look through the rest of the project for any remaining `s_2` or `dpToPx` callers, since other files are being converted the same way. A useful test serializes a `PostCommentCommentRequest` with a known post id and content list, then checks that the field names and values in the JSON match what the backend expects. A second check should confirm that the thumbnails in `picGrid` come out 60 dp square, with 5 dp right and top margins.